The app's singleton dependency graph does not compile against the current types. The singleton component still refers to `data.CacheDao`, `data.ColorDao` and `http.HttpClient`. The database now hands out `app.cache.SongCacheStore` and `app.cache.ColorCache`, and the network providers expect an OkHttp `OkHttpClient`. The two component-builder methods also return builder classes whose names no longer match the builder implementations. The component needs to line up with the database accessors, the HTTP client type and the builder classes so the app builds and injection works again.

Right now `SingletonComponentImpl` builds its bindings inside an index-based provider switch. Index 0 gets a colour DAO from `appDatabase()` and wraps it in `ColorRepository`. Index 9 gets a cache DAO plus `songDao()` and builds a `HistoryCleaner`. Indices 3 and 6 cast the client from `okHttpClientProvider` (created at index 4 by `OkHttpClientFactory.createClient()`) and pass it to the two Retrofit providers. The local variables are typed with `data.ColorDao` and `data.CacheDao`, and the casts use `http.HttpClient`. The builder methods return `ActivityRetainedCBuilder` and `ServiceCBuilder`.

The rest of the project has moved on. `AppDatabase` now has `colorDao()` returning `ColorCache` and `cacheDao()` returning `SongCacheStore`, both in `app.cache`, and its version goes from 0 to 1. The builder implementations are `ActivityRetainedComponentBuilderImpl` and `ServiceComponentBuilderImpl`, and both now get their `build()` overrides. The Retrofit providers probably take an `okhttp3.OkHttpClient`. As a result, the singleton component fails to compile in several places.

The fix is to retype and not to reshape. I swap the imports to `app.cache.SongCacheStore`, `app.cache.ColorCache` and `okhttp3.OkHttpClient`. I change the local types at indices 0 and 9 and the casts at indices 3 and 6. The method calls `database.colorDao()` and `database.cacheDao()` can stay as they are, because `AppDatabase` now uses exactly those accessor names. I keep the variable names `colorDao` and `cacheDao` so the change stays small. I don't add adapters from the old `data` types, because nothing would use them. The two builder methods keep their names, `activityComponentBuilder` and `viewModelComponentBuilder`, with the existing comment noting the mismatch. They now construct the `...ComponentBuilderImpl` classes with the same `(this.singletonComponent, 0)` arguments.

There are edge cases to check. The `(OkHttpClient)` cast at indices 3 and 6 only holds if `OkHttpClientFactory.createClient()` actually returns an OkHttp client. That needs a look, because a mismatch there would only fail at runtime. `appDatabase()` still runs the builder on every call, as the comment says. That doesn't change here, so indices 0 and 9 each get their own database instance. Both builder classes need public constructors that take `(SingletonComponentImpl, int)`. The snippets only show a private one-argument constructor, so the int-taking overloads need checking. Other code that still refers to `ActivityRetainedCBuilder`, `ActivityRetainedCImpl` or the `data`/`http` packages needs the same renaming. `ViewModelCBuilder` is already moving to `ActivityRetainedComponentImpl`.

A test should resolve the singleton graph. It should check that the `ColorRepository` and `HistoryCleaner` bindings receive the DAOs from `colorDao()` and `cacheDao()`. It should check that ids 3 and 6 are built from the same client instance that index 4 provides. It should also check that the builders returned by both methods produce working components through their `build()` overrides.